The schedule screen toggles a lesson's reserve time open or closed through the older reserve-time API client. That client is being superseded by the newer reserve API that the rest of the app is moving to. The schedule adapter should open and close reservations through the new client while keeping the same behaviour the user sees: loading dialog, success and failure handling.

When a lesson in ScheduleAdapter is tapped, the adapter reports a "set_reserve_time" event and shows the LoadingDialog. If lesson.isOpen() it calls ReserveTimeApi.closeReserve with the lesson stamp and the edit flag; otherwise it calls ReserveTimeApi.openReserve. Each call takes a callback, and onSuccess dismisses the dialog. The aim is to route both calls through ReserveApi2 instead, so I am swapping the import and pointing both calls and their callback types, CloseCallback and OpenCallback, at ReserveApi2. The arguments, lesson.getStamp() and edit, stay the same. I am not adding an adapter layer over the old class, because a plain swap keeps this file simple and leaves the old client ready for removal.

I still need to confirm that ReserveApi2 exposes static closeReserve and openReserve with the same parameter order. Its nested callbacks must also declare the same methods the anonymous classes override, including the failure path beyond onSuccess, or this will not compile. Other callers of ReserveTimeApi probably need the same migration and should be looked at. A test should check that an open lesson triggers close and a closed one triggers open, and that the loading dialog is dismissed on both success and failure.